The task calendar screen does not show the view model's current task. Opening the route with a task id, or tapping a task card's title, should bring that task up in the task sheet, but the screen watches a different flow and the sheet stays out of step.

In TaskScreensKt the screen collects several CalendarViewModel flows into state holders through w0.d_2.y. The task it shows as selected comes from calendarViewModel.selectedTask. The view model's current task, though, is its uiState. The showTaskDetail wrapper's earlier documentation described it that way. The card title now opens a task and Done completes it through selectTask, so the screen has to follow uiState to pick those up. Reading selectedTask probably leaves the sheet empty or stale.

The smallest fix is to collect calendarViewModel.uiState into the same selectedTask holder. I keep the local name so every downstream read in the sheet, dialogs and agenda keeps working unchanged. I'd rather not rename or mirror flows in the view model, since other callers may depend on them. uiState can be null when no task is current, and the sheet's existing null handling still needs a check. A test should open the route with a task id and assert that the sheet shows that task. It should also assert that tapping a card's title updates the sheet.